Several generated binding classes, this item-bookshelf-edit one among them, no longer build against the data binding runtime the project uses. Their inflate and deprecated bind(view, component) helpers call library entry points in a form the runtime does not accept. They need to compile again and still return the correctly typed binding for their own layout, so screens and list items inflate as before.

Each inflate overload in BookshelfEditItemBinding currently passes the layout id, the root, attachToRoot and the component to ViewDataBinding.inflate. The deprecated bind(view, component) returns ViewDataBinding.bind(component, view, R.layout.item_bookshelf_edit) directly as a BookshelfEditItemBinding. That probably relied on a generic static helper that infers its return type. The runtime we build against probably exposes the inflate path as inflateInternal instead, with a bind(Object, View, int) that returns a plain ViewDataBinding. I'll route both inflate overloads through ViewDataBinding.inflateInternal and keep the same arguments. For bind I'll call the inherited three-argument bind unqualified and cast the result to BookshelfEditItemBinding. The class's own bind overloads take one or two parameters, so the three-argument call can't resolve to them.

The same edit goes into the sibling bindings: FragmentRecommend, ItemRank, MainActivity, SelFrequencyActivity, VideoItemRank and DownloadChapterItem. The bind helpers in FragmentRecommend and ItemRank still need a look. With the cast, a view inflated from some other layout will fail the layout's tag check at runtime, as the comments already warn. A test should confirm the module compiles, and that each inflate overload returns the right binding class whether or not there is a root. It should also check that bind on a view from a different layout fails.